In the tutorial activity, the step-index parameter of `playSequenceAudio` is called `currentStep`. That name reads like the activity's own playback state, not a value passed into one recursive step. Readers can mix the two up when they trace how the sequence advances. The parameter should get a plain name that shows it is just the index being played. Playback must stay exactly as it is.

`playSequenceAudio` takes a step index and the comma-separated spec. It logs the array length against the index and treats 100 as the end-of-sequence sentinel. Otherwise it reads `sequenceArray[currentStep]`. For each step it computes `nextStep` as 100 when `currentStep + 1` equals the array length, or the incremented index otherwise. This happens in two places: the branch for entries containing ":" and the media-player branch. When `nextStep` is 100, controls such as `playButton` and `testButton` are re-enabled. Calling the argument `currentStep` suggests it is long-lived activity state. If the class also has a field with that name, the parameter shadows it, and that needs a look. So I'm renaming the parameter to `step` everywhere it is used inside the method.

This is a rename only. The sentinel check, the bounds logic and the re-enabling of controls keep the same meaning. No other file needs edits, because callers pass the value by position. I have to catch every use, including both `nextStep` expressions and the log line. A single missed reference would fail to compile, or silently bind to a same-named field if one exists. A test should confirm that a multi-step spec still plays every step in order. It should also confirm that the last step yields `nextStep` of 100 and turns the buttons back on.